When a server accepts the connection but then stalls or stops sending data, the URL fetch task hangs indefinitely, because only connecting has a time limit. Reads should also give up after a bounded wait, and the reader should always be closed, even when a read fails.

Right now the background fetch opens a URLConnection and sets only a connect timeout of 10000 ms. The comment says as much. After that it loops on readLine with no read limit, so a peer that goes quiet mid-response keeps the AsyncTask blocked with no end. Because the loop can throw, input.close() is only reached on the success path. On an IOException the reader, and probably the underlying stream, is left open. The exception is caught further down, so nothing else cleans it up.

I'll set a read timeout of 60 s on the connection. That bounds each blocking read, not the whole download, and I'll say so in the comment. I'll also wrap the loop in try/finally so close() always runs. I'm keeping the existing catch blocks, so a read timeout surfaces as an IOException there, and result keeps whatever was concatenated before the stall. A test should use a server that sends headers and then stalls, and check that the task completes rather than hanging. A second test should check that the reader is closed when a read throws.